The generated data classes, such as AutoRouteDdsInputData, carry redundant casts like (int)0, (int) on int fields inside hashCode, and (String)"". These add noise and trigger static-analysis warnings. The code should read cleanly with identical behavior across these data types.

In AutoRouteDdsInputData the field initializer writes domain_id as (int)0, and clear() resets it with the same cast. clear() also resets content_filter_expression to (String)"". hashCode adds (int)domain_id even though domain_id is already an int. None of these casts change the value or the type. They are leftovers of a generic template, and analyzers flag them as unnecessary casts. Dropping them produces the same bytecode semantics, so the hashCode sums, the defaults, and what clear() leaves behind all stay exactly as they are.

I keep this as a purely mechanical cleanup. I could rework hashCode into something like Objects.hash, but that would change the hash values, so I leave the summing alone. The same pattern shows up in sibling classes: the other route data types, EntityName, CommandResponse, and the status sets. Those are cleaned together, for example by turning new String("") into "", which is harmless because nothing should compare these strings by identity. A test only needs to confirm that clear(), equals, and hashCode give the same results as before.